When a user submits a quiz and then opens the quiz history from the home screen's settings button, each exam can show up twice in the list. This happens when a reload is still pending for a signed-in user. In that case two separate loads of the first page both add their results, and the list ends up with duplicates. The history should show every exam exactly once, however the loads interleave. A regression test should cover the case where the history is opened with a reload pending and each load finishes before the main thread shows its result.

On open, QuizHistoryActivity gets its items from more than one place. The cache loader (QuizHistoryCacheLoader) reads the saved "quizHistory" data and, if there is none, falls through to a refresh. Probably onResume also starts a page-0 load whenever QuizHistoryActivity.needsReload is set, which is the state a quiz's submit leaves behind. For a signed-in user, both paths fetch page 0. If both finish before the main thread applies either result, both sets get appended, and historyItems holds every exam twice. The fix I want is for the cache loader to return early when a reload is pending and PreferenceManager reports the user as logged in. That leaves page 0 to onResume alone. I'm putting the guard in the loader rather than deduplicating historyItems by id, because the real fault is the second fetch. Dedup would hide it and still cost a network call. Signed-out users keep the cache path unchanged.

For the test, I split the path from home so it can return just the Intent that the settings button starts. That lets me build the activity with create, start and resume instead of setup, which would idle things and serialize the loads, hiding the race. I put two exams on the server and set needsReload to true. Then I wait until the job behind computeScope has no children left, idle the main looper, and do this twice so that loads started by the first results also settle. Each wait has a timeout. The test asserts that historyItems has exactly 2 entries.

The existing openHistoryFromHome keeps its behaviour by building on the new helper. Other tests in the suite change alongside this, but they don't touch this logic.